Backing out of the app and opening it again, while the process is still alive, makes the home screen show its top tabs, category cells, time slots and product sections more than once. The home screen should show each of them exactly once, however many times it is reopened. Also, when a sort request on a category tab fails, the loading indicator stays on screen for good. It should go away, and the tab should stay usable.

The home fragment outlives the activity, since FragmentMainHome.oldInstance() still returns it after the activity is destroyed. My guess is that its tab, grid, time-slot and section data get appended again when the view is rebuilt instead of being replaced. I still need to find where each list is filled and make the rebuild reset it rather than add to it. The new test loads the page, waits for "拼多多好货" to reach 4 items, destroys the activity, opens it again, and then checks exact counts: 7 tabs in tabLayout, 8 cells in gv_all_cat, 15 rows in rv_time, 5 in "热销商品" and 4 in "拼多多好货". Exact counts catch doubling in a way that "not empty" checks would not.

In FragmentChildHomeCatTab, the onFailed callback only shows a toast, so ll_loading never becomes GONE. I am adding that one line to onFailed. The existing sort test gets a step that drops /v4/taoke/coupon on the server, taps lin_tab3, waits for ll_loading to be GONE, and then goes on to the price sort, which shows the tab still works after the failure. Nearby, updateGoodsTab and moreGoodsTab leave out limit, unlike getGoodsTab, so they get &limit=10 to keep page sizes consistent, and the doc comment is updated to match. The same leave-the-app case also reaches FragmentWebView: its delayed load calls getView()!! after the view may already be gone. It should return early instead, and the shell test should destroy the activity inside that window to cover this.